The attachment limits of ten files per message and 100 MiB per file are hard-coded in several places. The chat screen writes `10` and `100L * 1024 * 1024`. The agent screen writes `10` and `104_857_600L`. Nothing ties these copies together, so one screen can drift from the other when a limit changes. The limits should live in a single shared definition that both screens read. The completion callback parameter also has different names in different places (`tick`, `obj`, `t`), so it should get one clear name everywhere.

Today the chat screen's `attach` refuses a file when `attachments.size >= 10`, and it refuses an oversized file when `size > 100L * 1024 * 1024`. The share-intent import caps incoming URIs with `uris.take(10)` before attaching them. The agent screen repeats the same checks but writes the size as the literal `104_857_600L`. These values mean the same thing today, but each is a separate literal that has to be kept in sync by hand.

I'll read the count and size limits from `Twin.MAX_FILES` and `Twin.MAX_BYTES` in both activities. I still need to check that those constants exist in `Twin` with the current values of 10 and 100 MiB. I'd rather not add a private constant in each activity, because that just moves the duplication somewhere else. The `take` in the share path must use the same constant as the check inside `attach`. Otherwise shared items and picked items could hit different caps.

The checks keep their exact comparisons: `>=` for the count and a strict `>` for the size. A file of exactly 100 MiB still passes, and an unknown size of -1 still passes. The comments also change from "10" and "100 MB" to refer to the constant and to MiB, which is what the arithmetic actually computes.

While I'm here, I'll rename the lambda parameter that carries the raw run response. It is `tick` in `ChatActivity`, `obj` in `AgentActivity` and `t` in `AgentChat.follow`, and it becomes `body` in all three. That makes it clear that `optJSONArray("actions")` reads from the response body. I'll do the same kind of cleanup on unclear names in `Widgets`.

None of this should change behaviour. A test should pin the boundaries: the tenth attachment is accepted and the eleventh shows `attach_max`, a share of more than ten items attaches only ten, and a file of exactly `MAX_BYTES` is accepted while one byte more is refused.